The click listeners still name their target fragment `this$0` (and `this$1`, `this$2` in some listeners), which reads like an accident and hides what the object is. In the intro listener the fragment should carry a plain, descriptive local name, like the other listeners are getting. Behaviour must not change at all: same first-run launch, same exception, same finish.

In IntroClickListener's mode 0, the target is cast to IntroFragment and held in a local called `this$0`. The code passes it to Intrinsics.checkNotNullParameter and disables the view. It then branches on isFirstRun. On a first run it builds an Intent for MainActivity with "first_run" set to true. It gets the host and throws IllegalStateException with "Fragment … not attached to Activity" when the host is null. Otherwise it starts the activity through ContextCompat and finishes the IntroActivity if there is one. When isFirstRun is false it calls finishIntro. The only problem is the name. `this$0` looks like a synthetic outer reference, not the IntroFragment it actually is.

I'll rename the local to `intro` everywhere it is used. That matches `main` in the default branch and the names chosen in the sibling listeners. I'm leaving the "this$0" string literal passed to checkNotNullParameter alone. It is a parameter label in the check's message, not a reference to the variable, and changing it would change what the check reports. The exception message concatenates the fragment object, so its text is unaffected by the rename. This is purely a naming change and needs no new test. Existing coverage of the first-run and non-first-run paths, including the detached-host exception, should pass unchanged. A compile check catches any missed occurrence.